The location engine and GIS server addresses and ports are hard-coded as string and number literals in several places in the navigation activity and service. Changing servers means editing each call site and risks them drifting apart. They should be configured in one place.

Right now NavigationMainActivity passes the same literal engine address and port, 1411, twice: once to locEngine.init after the floors load, and once to the AbstractAsyncSender built in onLoginButtonClick. That sender also gets a GIS address literal and port 80. NavigationService repeats the engine literals, but it uses a different GIS address. Const already holds the username and password, so it is the natural home for the server settings too. I'm adding lsIp, lsPort, gisIp and gisPort. The service keeps its separate GIS host as serviceGisIp, because the two hosts really do differ and folding them into one value would change behaviour.

I'm not adding a settings screen or external config. That would be more scope than this task needs. The values stay exactly as they are today, so runtime behaviour should not change. Any other spot that still uses these literals probably needs a look. A check should confirm that both init calls and both senders get the same host and port as before.